The decoders identify their hint parameter and the barcode type they report through single-letter names such as `p` and `x.x`. It is impossible to tell which symbology a decoder produces without tracing those names. I want readable, descriptive names so the decoders are easier to review and maintain.

In this decoder, `decodeValues` takes a hint of type `p` and passes every value to `decodeWithCheck` with the constant `x.x` and `true`. The sibling decoder that drops the last two values uses `x.s` and `false`. Nothing in the code says what `p` or `x.x` mean, so a reader cannot connect a decoder to its symbology. My plan is to refer to the hint as `DecodeHint` and to the type constants through `BarcodeTypes`, with this decoder reporting `BarcodeTypes.MSI`. I prefer this to adding comments next to the cryptic names: comments drift, while named types are checked by the compiler. The same swap has to happen in every decoder in the package that imports `p` or `x` or spells them out fully, or the override signatures will no longer line up.

Behaviour must not change. The values passed, the boolean flag and the order of arguments all stay as they are. The only thing that can go wrong is mapping a constant to the wrong symbology. So a test should decode a known input with each decoder and assert that the reported barcode type and the text match what they were before the rename.